The affirmation reducer still uses the old names for the feature's actions, model state and affirmation type, while the rest of the feature now uses the new ones. The screen also now needs to know whether it was opened from a push notification, not just whether it is "shown". The reducer should store a freshly fetched affirmation, or stay loading when there is none. When the screen opens, it should keep the current affirmation and record whether a notification opened it. This keeps the feature compiling and behaving the same.

Today `reduce` handles three cases. `LoadedAffirmationAction` sets `AffirmationModelSuccess`, or `AffirmationModelLoading` when the affirmation is null. `ShownAffirmationAction` rebuilds success from `state.affirmation` using `eb.Affirmation.copyOf` and stores `isShown`. `CloseAffirmationAction` resets `isShown` to false. The action set, the state and the affirmation model have been renamed. The fetch is now `FetchedLatestAffirmation`, the open is `OnAffirmationScreenOpened` carrying `isFromNotification`, and the success state is `AffirmationModelState.Success`. The affirmation type probably now lives in the `affirmation` package as a data class, so `copy()` replaces the old static `copyOf`, and the `eb` import goes away.

I am keeping the structure as it is and only renaming, so the "null means loading" behaviour is preserved in both branches. I am also keeping the rule that the open branch reads the affirmation from state and not from the action. The fetch branch still leaves `isFromNotification` alone. There is no close case any more. Closing probably now produces only analytics in the middleware's back-button effect, so the close action falls through to `else -> state`, if it still exists at all. I still need to check that. Tests should pin down four things. A fetch with an affirmation exposes it through `state.affirmation`. A fetch with null gives the `AffirmationModelLoading` singleton. Opening the screen with a loaded state yields an equal `Success` and the given flag. Opening on an empty state stays loading.